The pricing-failure path in RemotePricingCallback still goes through the old string loader in the iapppaysecservice res package. It also reads an error field whose name no longer matches the pricing response. Other classes are moving to one shared resource helper. This class should follow them, so that the failure dialog keeps showing the server's message, or the network-error string when there is none, and the code builds against the current API.

When pricing fails, the callback picks a dialog message. If the result exists and carries a non-empty error text, it uses that text. Otherwise it initialises StringLoader with the activity's context and looks up "pay_network_unconnent". Related classes such as LoginController and LoginManager are switching their loaders to com.fentenix.ui.util.ResourceUtil. This one should do the same, and the response field it reads becomes errorMessage. I should confirm that field name on the response class rather than assume it.

ResourceUtil has the same init-then-getString(String) shape as the old loader. So the call sites change 1:1, and the comment saying init must run first still holds. One behaviour to note: ResourceUtil.getString returns the name itself when no string resource matches. A missing resource would therefore show the raw key, not fail. ResourceUtil.init keeps the application context, not the activity, which is fine for string lookup.

A test should cover three cases. A non-empty errorMessage appears in the dialog. A null result, or an empty message, gets the resolved network-error text. OK still triggers the failure report.